The HTTP request callbacks in AttendanceDetailActivity and many other activities name their parameters arg0 and arg1. Those names say nothing about what the values are, so the success and failure handlers are harder to read and to maintain. The parameters should have meaningful names across the codebase, and behaviour must stay exactly the same.

In the request that loads the sign-ins I manage, the anonymous RequestCallBack<Object> uses arg0 in two ways. In onSuccess it is the ResponseInfo, whose result is logged and then parsed as JSON. In onFailure it is the HttpException, with arg1 as the message string. Both get logged. The names give no hint of what they hold. I'll rename the ResponseInfo to responseInfo, and the failure pair to e and s, which is the convention for the other activities too. That way every callback reads the same. Clearer names such as error and msg are possible, but consistency across the files matters more here.

This is a local rename only. Each use inside the method bodies has to follow: the log lines and the result.toString() call. The JSON handling, stopProcess, the toast text and stopListViewLoadMore stay untouched. Nothing outside each anonymous class can see these names, so no callers are affected. A compile is enough to check it. The existing behaviour around code 200 should still hold, and a test could confirm that rows are unchanged when the body is absent.